When a push message arrives in the afternoon, the conversation thread it creates or updates gets a stored date-time whose hour looks like a morning hour, for example 03 instead of 15. Threads received after noon then show the wrong time and may sort behind older morning threads. The stored thread time for a push should be the device's local time in 24-hour form, so an afternoon message carries an afternoon hour. A regression test should keep it that way.

The push handler stores a date-time string in the thread table's CONVERSATION_DT column when a message comes in. Afternoon pushes end up with a morning-looking hour. The likely cause is that the stamp is formatted with a 12-hour hour field and no AM/PM marker, so 15:00 and 03:00 become the same string. It could also be formatted in a zone other than the device default. I still need to check the handler and fix the pattern so it writes the local hour from 00 to 23. The column is a plain string, so sorting and display both rely on that form.

The test has to run at a known local hour without faking the clock. I read the current UTC hour and pick a GMT offset that makes local time 15, using Math.floorMod so the offset stays between -12 and +11. That offset becomes the default TimeZone while the push from bob is handled, and I restore the old zone in a finally block so other tests are not affected. Afterwards I read CONVERSATION_DT straight from CONVERSATION_Thread_TABLE_NAME with a raw query, so the test checks the exact stored string and not something a helper might reformat.

The assertion reads characters 11 to 13, which assumes the "yyyy-MM-dd HH" layout. It accepts any hour of 15 or more, because the clock can pass into the next hour between setting the zone and writing the stamp. Starting at 15 also keeps that rollover well clear of midnight. A 12-hour pattern would give 03, so it fails. The assertion message is the stamp itself, so a failure shows what was written.